Several Robolectric test classes each carry an identical private polling helper, `await`. It idles the main looper until a condition holds, then asserts it. The copies can drift apart. I want each test class to use one shared helper so the waiting behaviour is defined in one place.

Today BakeAppointmentFragmentTest, BakeAppointmentDetailFragmentTest, DailyStatementActivityTest and NewDailyStatementActivityTest each define the same private `await(BooleanSupplier)`. It loops up to 1500 times while the condition is false. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. At the end it asserts the condition with `assertTrue`. ProductAddActivityTest already exposes a static `await`, so I'll statically import that one in each class and delete the local copies. Before relying on it, I need to confirm it is accessible and has the same loop bound, sleep and final assertion, so the timeouts don't change quietly.

A dedicated utility class would be tidier. But an existing shared method is enough, and no call sites need to change. After removing the copies, I'll drop imports that nothing uses anymore: `BooleanSupplier` everywhere, `assertTrue` where no test asserts with it, and `shadowOf`/`Looper` where only the helper used them. In BakeAppointmentFragmentTest I'm keeping `shadowOf`, which probably has other uses; I'll check. No new test is needed, since the existing tests passing unchanged is the check.